Connecting a camera through this scanner has several small faults. The phone describes itself as "Android 1" on Android 10 and later, because only the first character of the release is used. When the NFC write throws, the tag connection is never closed. The description server on port 49152 leaves the accepted client connection open. The Wi-Fi probe reports the camera as connected as soon as any network is present, even when the camera address does not answer. The wanted outcome is a correct major version, connections that are always released, and a connection reported only when the camera actually responds.

Today the NFC write connects the Ndef, writes the message and then closes it, all inside the try. If connect or writeNdefMessage throws, the close is skipped and the tag stays connected. I'll move the close into a finally that checks ndef for null and catches its own IOException. This only works if ndef is declared before the try, which I still need to check, along with the IOException import.

In the background task that serves the phone's description, OSVersion is built from VERSION.RELEASE.substring(0, 1). That gives "1" for "10" through "14". Splitting on a literal dot and taking the first part gives the full major number. It still works for releases such as "9" or "14" that have no dot, because the split then returns the whole string. The accepted client Socket is currently a local inside the try and is never closed; only the ServerSocket is released in the finally. I'll move client out of the try and close it in the finally before the server socket, catching the IOException there too.

The Wi-Fi branch calls isReachable(3000) and ignores the result, then calls listener.onNikonConnected() and clears keepScanning anyway. I'll make both depend on isReachable returning true, so the scan keeps looking while the address does not answer. The camera.address system property stays the way to point the probe elsewhere. Tests should pin down three things. First, that a release of "10" is reported as "Android 10". Second, that onNikonConnected is not fired when the probe fails. Third, that a second run can bind 49152 again after a client has been served.